Null-parameter checks and equality comparisons in this toolbar content class go through an unclear helper class, `Ma.l_2`, with single-letter methods. Nobody can tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin runtime intrinsics instead, matching the rest of the codebase, so readers can see what is checked and compared.

In `FloatingToolbarContent`'s invoke path, the `ButtonScope` receiver is checked with `Ma.l_2.e(buttonScope, "$this$HorizontalFloatingToolbar")`. Each item's selected state is computed with `Ma.l_2.a(this.selected, item)`. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality test. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. The same swap is going into sibling classes such as `ToggleButtonContent`, `ButtonContent`, `WatchFaceCard` and `NavResult`, including those that currently call `Ha.l_2`, so the whole codebase uses one helper.

I'm not writing a local null check or calling `Objects.equals`. Routing through the Kotlin intrinsics keeps the existing behaviour of a null-parameter failure, including the receiver name in the message. That only holds if `Ma.l_2` really is equivalent, which I still need to confirm before deleting it or leaving it unused. The `composer.R` gating, the `0x11` mask and the per-button colour reads stay untouched. A test should pin down two things. A null scope must fail with the same parameter name, and `zAreEqual` must still be true only for the item that equals `selected`, including when `selected` is null.